Several BLE session classes and their inner state classes fail to compile. Their constructors run null checks on parameters or on the TAG before calling super(), and Java requires the superclass constructor call to come first. The sessions need to build again with their argument validation kept.

Today the SetWatchAppsSession constructor calls Intrinsics.checkNotNullParameter on mWatchAppMappingSettings and bleAdapter and only then calls super(SessionType.UI, CommunicateMode.SET_WATCH_APPS, ...). The inner SetWatchAppsState does the same thing: it reads getTAG() into a local, checks it with checkNotNullExpressionValue, and then calls super(tag). Java does not accept any statement before an explicit super() call, so both constructors are rejected. The same pattern appears in the sibling sessions: switch-device, pairing, update-time, unlink, stop-workout and BleSessionAbs itself. Other sessions not yet reviewed probably have it too.

I am not dropping the checks. I am moving super() to the first line and keeping each check right after it, which keeps the validation. One consequence follows. A null bleAdapter now fails inside the super argument expressions or the superclass before the named check runs. BleSessionAbs is an example, because it calls bleAdapterImpl.getContext() in its super() call. Statements in the state constructors that compute the tag argument need another look, because they can no longer run as separate lines before super(). A compile of the module is the real test. A unit test could also confirm that a valid construction still stores mWatchAppMappingSettings.